Some paid-build behaviour is tested in the shared menu and per-game test classes, and not in the paid-build test suite. That scatters paid coverage and makes the general suites depend on paid-only classes. Paid-only checks belong with the other paid tests. The paid two-player flow in the paid suite should also confirm that no answer history is uploaded.

MenuScreensTest holds moreShowsWhenStartedAsThePaidMainMenuStartsIt. It builds More with Robolectric.buildActivity from an intent aimed at More, then reads the first child of the content view's first child to check more_detail_text. Its own comment says this is the Paid build's path, because the Lite Button11 asks for the upgrade link. The game test classes also carry paid variants: GoMillionaireTest has time-out cases for GoMillionaireOnePlayerGameViewPaid and GoMillionaireTwoPlayerGameViewPaid, and BetBigGameTest has BetBigOnePlayerGameViewPaid and BetBigTwoPlayerGameViewPaid playthroughs. I'll drop these from the general suites, since PaidTest already walks the paid menus into the games and plays them to a result with playToResult.

Taking out the More test leaves Robolectric and ViewGroup unused in MenuScreensTest, so both imports go. PaidTest's two-player route needs one extra check. After it confirms the TwoPlayerGameResult, it should assert that AppTestSupport.server received nothing for storehistory.php, because three of the removed paid game tests asserted exactly that. The other removed paid specifics, such as exact scores and the More detail text, probably need a separate look to decide whether PaidTest should cover them too.